The UI code types its callbacks and composable lambdas with project-local function interfaces (Action0, Action1, Action3 in app.functions) instead of the standard Kotlin function types. Callers that hand in ordinary Kotlin lambdas, or that cast remembered values to a function type, run into mismatched types. FlowRowItems and the related screens should accept and expose the Kotlin standard function types so that they work with the rest of the Compose and Kotlin code without adapters.

Right now FlowRowItems implements app.functions.Action3 and holds its itemContent as an Action1. When it renders each chip, it casts the remembered DismissThenCallback2 to Action0 before passing it to ChipKt.SelectableChip. These local interfaces sit in parallel with kotlin.jvm.functions.Function0/1/3. So anything written against the Kotlin types, and probably SelectableChip's own click parameter, expects a different interface. I could wrap each value at the boundaries, but that adds an object per call site and keeps two hierarchies alive. Switching the declarations to Function0, Function1 and Function3 removes the mismatch where it starts. This is the same move happening in EditorSheetContent, UiContentLambda and the Pair-related code, where local pair types become kotlin.Pair.

In this file the changes are the imports, the implements clause, the itemContent field and constructor parameter, and the SelectableChip cast. The constructor parameter can keep its name, action1. The rest needs checking. Every class that is cast to Function0 here, such as DismissThenCallback2, must actually implement Function0, or the cast fails at runtime with a ClassCastException. Whatever builds FlowRowItems must pass a Function1. Any remaining references to app.functions.Action* in other files need the same update. A test should compose FlowRowItems with a plain Kotlin lambda as itemContent, tap a chip, and confirm the lambda gets the chip's index. The chip whose position equals selected should still show as chosen.